Across the JMX data control adapter, message lookups, visibility defaults and the process hook are called with bare literals: message ids 0, 1 and 2, the visibility string "4", and process type (byte) 0. Their meaning is hard to read and easy to mistype. They should be replaced with named references so intent is clear, with no change in behaviour.

In MBeanDataMap, a null structureDef throws a RuntimeException built from Messages.getString(1). Later every returned value goes through mJmxDataControl.process((byte) 0, ...). Neither literal says what it means. The same pattern appears elsewhere. MBeanStructureDef uses message 0 for a missing PrimaryKeyString. JmxDataControlDef uses message 2 when the server connection fails. JmxUtil and JmxDataControlDef repeat "4" as the default visibility. I'll replace each literal with a named constant in the place that owns it: message ids in Messages, the process kind on JmxDataControl, and the visibility default in JmxConstants. That way the values stay defined once, next to their meaning, rather than in local constants scattered through each caller.

The constants have to keep exactly the old values. Otherwise error texts and process dispatch would change without anyone noticing. JmxUtil will need an import for JmxConstants. ConnectionTest builds its expected warning with Messages.format(2, ...), so it should use the named id too. Then it still checks that the logged warning for the "broken" connection matches. No other test should need to change, since behaviour stays the same.